The recycle bin screen no longer fits the rest of the app. It still builds its view model from the old dependencies and calls that model by its old names. It also relies on helpers the other screens have stopped using: the old top bar wrapper, the icon group, the hard-coded string object and the old thumbnail component. Because of this it is out of step with the home and permission screens. I want the screen reworked against the current view model, repositories, string resources and shared components. Restore, delete forever, empty bin and the purge progress dialog should behave as they do today.

Today RecycleBinScreen builds RecycleBinViewModel from embeddingIndex, preferences and container.getFileRepository(). It reads items, entriesById, loading and purging flows. It calls restoreItem, purgeItem and purgeAll. It takes its selected paths from a LocalSelectedPaths composition local. Its labels come from a StringResources object, its icons from IconGroup, and its top bar wrapper is TopBarSurface. The row draws its thumbnail with FileThumbnail and LocalThumbnailLoader, and falls back to MimeTypes.categorize for the category. Going by the home and permission banner screens, the app has moved away from all of these. Those screens now use TopBarContainer, stringResource and the standard Material icons and colour roles. So this screen is one of the last still tied to the old pieces.

The view model now takes repo, settings and storage along with the preview link provider. I will wire these to container.recycleBin, container.preferences and container.storage. Its flows are now previewLinks and progress, and its actions are restore, deleteForever and emptyBin. The progress type is RecycleBinProgress, so PurgeProgressDialog's parameter changes to match. I will keep the local names entriesById and purging so the rest of the composable reads the same. That matters most for purging: it still gates the Empty bin button, every row's enabled flag and the progress dialog through `purging == null`.

selectedPaths changes meaning more than the rest. It no longer comes from a composition local. It is now collected from container.lockRepository.lockedPaths. My guess is the set is used to pick the row's alternate icon, the branch tinted onSurfaceVariant ahead of the entry thumbnail, so it should reflect lock state wherever the screen is hosted. I still need to check how TrashRow uses that set, so the switch from selection to locked paths doesn't quietly change what the row shows.

For strings I use stringResource with R.string keys: the title, empty action, hint, purge, cancel, purge title and purging labels. This is what the home screen does. A plain rename of the StringResources object would not match it. The back icon comes from AppIcons. Restore and purge use Icons.Default.Restore and Icons.Default.DeleteForever, so I need their imports. The confirm and progress dialogs both move to DeleteForever, because both are about deleting permanently. The empty state's icon stays Icons.Default.Delete. EmptyState now takes description instead of message. The row thumbnail goes to FileIconContent with LocalFolderIconStyle, keeping the same modifier and the 30 and 40 dp sizes. The category fallback calls MimeTypes.category with the same name and directory arguments.

The edge cases should stay as they are. Rows stay keyed by item.id, and the "hint" key still shares that key space. A row is still clickable only when it has an entry and no purge is running. The confirm dialog still closes before emptyBin is called. Messages still go to the snackbar through say. The count text in the confirm dialog and the empty state texts are unchanged here. Other callers also need a look: the navigation host that builds RecycleBinScreen, and anything that still provides LocalSelectedPaths for this screen.

A test should check that the view model is built with the recycle bin repository. It should check that Empty bin, row restore and row purge reach emptyBin, restore and deleteForever. It should check that all three controls are disabled while progress is non-null, and that the progress dialog has no way to dismiss it. A row with no preview entry should not be clickable. The screen should also show the resource strings rather than fixed text, apart from the empty state and confirm body that keep theirs.